The package list fragment's view setup is hard to read because of leftover Java-style idioms. Every RecyclerView is looked up through View and then cast. The setup method ignores the view it is handed and fetches the root again into a separate variable. Analytics calls are wrapped in explicit null checks with forced unwraps. The code should read as idiomatic Kotlin while behaving exactly as it does today: the same lists, titles, visibility and analytics screen names. This matters so that later edits to this screen are less error-prone.

Right now `PackageListFragment` finds each RecyclerView by calling `findViewById<View>(...)` and then casting with `as RecyclerView`. This happens in the favourite-refresh path and throughout `onViewCreated`. In `onViewCreated`, the code also calls `requireView()` and keeps the result in `view1`, then uses `view1` for every lookup. The `view` parameter it already receives goes unused apart from the `super` call and `FontApplier`. The analytics code, in `sendAnalyticsEvent` and the screen-name setup, tests `analytics != null` and then calls through `analytics!!`. A few lines below, it already uses `analytics?.sendScreen()`, so the file mixes two styles.

None of this is a functional bug. It is noise that makes the method long and hides what it actually configures. The generic `findViewById<RecyclerView>` already returns the right type, so the cast adds nothing. Inside `onViewCreated`, `requireView()` should return the same view that is passed in as the parameter. Using `view` directly removes an indirection without changing which widgets are touched.

I am keeping this to a pure rewrite of idioms. The code itself suggests a bigger option: cache the three RecyclerViews and the title TextViews in fields, or move to view binding. Either would cut the repeated lookups. But that changes lifecycle concerns, such as holding view references across `onDestroyView`, and touches more than a cleanup should.

So I leave each lookup where it is and only change its form. The `tv_favourite_title` and `tv_internet_title` lookups that call `setBackgroundResource` can stay typed as `View`, since that method lives on View. For analytics, `analytics?.sendEvent(...)` and `analytics?.setScreenName(...)` have the same semantics as the guarded calls. The property is probably mutable, which is why the old code needed `!!`. A safe call reads the value once, so it cannot throw between the check and the use. Other files in the project are getting the same kind of tidy-up: redundant casts dropped in `QuickAction`, temporary locals removed in `WrapperAnalytics`, boolean checks simplified in `DetailActivity`. I will keep this file consistent with those.

There are edge cases to preserve. The branches on `favouriteList.isEmpty()` and `socialList.isEmpty()` must keep hiding both the title and the list when empty. When they are not empty, they must keep applying `provider!!.titleBackgroundId`. The favourite-refresh path still returns early when `view` is null, via `val view = view ?: return`. I will not touch that guard, because that path can run when no view exists.

The `tabType` handling also stays the same. Type 1 sets the internet title to `internet_booster`. Type 2 picks a title resource. Day-based tabs of type 0 keep the layout's own text. The `provider!!` assertions remain. Removing them would change failure behaviour, not style, so that belongs to another change.

I don't expect to add tests for a behaviour-preserving rewrite, but a fragment test would confirm it. It should check that with an empty favourite list, `rv_favourite` and `tv_favourite_title` are GONE, and with an empty social list, `rv_social` and `tv_social_title` are GONE. It should check that each RecyclerView gets a LinearLayoutManager and its adapter, with nested scrolling disabled. It should check that the internet title for `tabType` 1 matches `internet_booster`. Finally, with analytics absent, opening the screen and sending an event should not crash.